The parse-tree context classes carry misleading names: the node built by the `identifier()` rule is typed `ModifierContext`, and the `importStatement()` node is typed `IdentifierContext`. Anyone reading or extending the completion and analysis code is misled. Each context type should be named for the grammar rule that builds it.

Right now `FunctionContext.identifier()` builds and returns a `ModifierContext`. `importStatement()` returns an `IdentifierContext`. The visitor methods `visitIdentifier` and `visitImportStatement` take these mismatched types, and the `enterGroupOne` and `enterBasic` listener methods do too. Accessors such as `getIdentifier()`, `getTrailer()`, `getInner()` and `getTarget()` all hand back `ModifierContext` even though the node is an identifier. In `CompletionCursor`, the private `getFirstChild` helper takes a `ModifierContext` parameter named `modifier`, and the import list pulls in that type.

I'll rename these consistently: the identifier rule's context becomes `IdentifierContext`, and the import rule's context gets its own `ImportStatementContext`. A local alias would not fix this; the rename has to cover the whole project. Here that means the import and the `getFirstChild` parameter type. I'll leave its null-check behaviour alone. Other callers such as `ScriptStatement`, the listeners and visitors, and the generated accessors must move together, and I still need to check any remaining references. This is a type-only change, so the main check is that the project compiles. A completion test over an identifier-bearing statement should still return the same first child, and null when the child is missing.